The view binding classes implement an interface with opaque names (h1.a_2, its b() root accessor, and the b_2.a lookup helper) instead of the standard AndroidX ViewBinding contract. Each binding should conform to the AndroidX view binding API, so callers and tooling get a consistent getRoot() and the usual child lookup.

Right now ProfileThemeMediaItemBinding2 implements h1.a_2 and exposes its root LinearLayout through a method called b(). Its bind path finds tv_name through b_2.a(rootView, id), and breaks out of the missingId block when that returns null. Both names are unclear. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but that needs a check before I swap them. I'll implement ViewBinding, rename b() to getRoot() and keep the @Override, and route the lookup through ViewBindings.findChildViewById. The class comment says the layout is the root itself. The cast of rootView to LinearLayout and the null check with break on a missing tv_name stay as they are.

The sibling bindings get the same treatment. Anything that still calls b() on these bindings, or refers to a_2 or b_2, has to move over too, so I need a project-wide search. A test should inflate the layout, check that getRoot() returns the root, and check that a missing tv_name still fails through the missingId path.